The home screen's trending refresh in UiUpdateObserver still types the live adapter as AnimeListAdapter and sets its activity field. The home fragment's live adapter is now a TypedMediaAdapter with a context field, so this code no longer compiles. The trending refresh should work again.

When a HomeResponse arrives, UiUpdateObserver reuses homeFragment.liveAdapter instead of building a new one. It sets the trending list as the items, assigns requireActivity() to the adapter's activity field, and calls notifyDataSetChanged. The adapter classes are being reorganised, and liveAdapter is now a TypedMediaAdapter. So the import, the local variable's type and the activity field all point at things that no longer match. The click handler in another class already treats the case-3 adapter as TypedMediaAdapter through TypedViewHolder.outer and uses adapter.context, so context is the right field to set.

I want the smallest fix: swap the import and the type, and write the activity into context. I keep reusing the adapter in place rather than creating a new one, which matches the existing comment. I leave the local name animeListAdapter as it is so the rest of the block, including the title and list visibility handling, stays untouched. I still need to confirm that TypedMediaAdapter exposes items as a mutable List<Movie> field. A test should check that a trending response fills the adapter, sets its context and refreshes the list.